On devices set to a language that writes decimals with a comma, such as German or French, the app builds broken request URLs. Coordinates come out like "35,681236" instead of "35.681236", so shelter searches, geocoding, directions, elevation, static map and NaviCon links fail or point to the wrong place. The location text on the safety enrollment screen also becomes ambiguous. Coordinates in URLs and in that text should always use a dot, whatever the device language. Two smaller faults also need fixing. The English fallback in API paths lacks its leading slash. The server reverse-geocoding URL should return nothing when no hostname is configured.

Every URL builder in this factory calls String.format with only a pattern and its arguments. That form formats with the JVM's default locale. For %f and %.7f, the decimal separator therefore follows the user's device settings. In a comma-decimal locale, a latitude like 35.6812362 comes out with a comma. That corrupts path segments such as /lat/%f/lng/%f, and it merges the two values in query strings like latlng=%.7f,%.7f or ll=%f,%f. Some locales may also render %d with non-ASCII digits, which would affect the rad and limit values in the shelter URL. These strings are machine-readable protocol text, not display text, so the device locale should not affect them at all.

The direct fix is to pass Locale.US as the first argument to every String.format call that formats numbers into a URL. That covers the token enrollment URL, both geocoding builders, Google directions, the static map icon, the shelter search, both elevation variants and NaviCon. I could instead switch to Locale.ROOT or build the strings with Double.toString. But Double.toString changes the precision: the %.7f comments describe seven fixed decimals, and other builders use %f's six. Switching would also mean restructuring every builder. Keeping the existing patterns and pinning the locale preserves the current output exactly for English devices. The inner format that builds the annotation pin URL formats only a %s hostname, so it does not need the change.

The same problem exists outside this file. SafetyEnrollFragment builds locationText with "%f,%f" from the device location, and it needs Locale.US too. Otherwise a comma-decimal device produces four comma-separated pieces. That file needs the java.util.Locale import. I should also check that this factory already imports it, and add the import if not. The place branch there uses "%s,%s". Because %s on a double goes through its toString, that output probably already uses a dot, so I leave it alone. A broader search for other String.format calls with numeric specifiers in URL or protocol contexts is still worth doing.

While I am in getPreferedLanguageForURL, I want to fix a real inconsistency. The supported-language branch returns "/" + currentLanguage, but the fallback returns bare "en". That fallback yields paths like hostnameen/... instead of hostname/en/..., so I make it "/en". Separately, URLStringForReverseGeocoding interpolates getHostname() without checking it. A null hostname would produce a URL with the literal "null" as host. The token builder already returns null when the hostname is missing, so I add the same guard first, before the location checks.

For edge cases, the existing checks stay as they are. Null locations and negative latitude or longitude still return null before any formatting happens. Pinning the locale affects only the separator and digit shapes, not which inputs are accepted.

Tests should set the default locale to something like Locale.GERMANY and call each builder with a known coordinate. They should assert dots rather than commas, and check for the exact seven-decimal strings where %.7f is used. Another test should confirm that an unsupported language yields a path containing "/en". A reverse-geocoding test should confirm the builder returns null when no hostname is configured. A test on the enrollment screen's location text under a comma-decimal locale would guard the second file.